In HomeFragment's view setup, a local HomeGridViewAdapter is declared with the same name as the `adapter` field that holds the MyPagerAdapter. Readers can easily confuse the two, and later edits risk touching the wrong adapter. The names should be distinct and behavior should not change.

Right now the setup code assigns `adapter = new MyPagerAdapter()` to the field. The very next line declares a local `HomeGridViewAdapter adapter`, which shadows that field for the rest of the method. The grid view gets the local instance. The pager adapter stays in the field and is probably used elsewhere. It works, but anyone adding a line below that tries to use the pager adapter through `adapter` would silently get the grid adapter, or fail to compile with a confusing error.

I'll rename the local to `gridAdapter` and pass it to `gv_home_menu.setAdapter`. I'd rather not rename the field, because other methods probably reference it and that would widen the change. Behavior is identical, so there is nothing new to test beyond confirming that the grid still shows its items and item clicks still reach `this`. A similar rename of the unclear `i` in the ID-number gender check elsewhere follows the same spirit.